The feature's binding graph memoizes its single-instance bindings through a helper with an unclear, opaque name (`r5e.c`). Nobody reading the graph can tell from that call that the binding is wrapped so its factory runs once and the same instance is handed out afterwards. Neighbouring graphs are moving to the project's named lazy-provider entry point, so this graph now mixes conventions. Every memoized binding here should go through that named entry point. Behaviour, instance sharing and construction order must stay exactly as they are, so the screen wires up identically.

Today the graph's init methods build most long-lived bindings by passing a factory to `r5e.c` and storing the result, often both in a field and in an `r9w` local. Examples are `selectionProvider`, `collectorProvider`, `builderProvider`, `writerProvider`, `feedRepositoryProvider` and `feedProvider`. Some calls are nested inside other factories' arguments, such as the `ServiceFactory` passed to `TrackerFactory` and the `SyncFactory` inside `RepositoryFactory`. Others wrap stateless singletons like `DefaultValueFactory.INSTANCE` and `LocaleFactory.INSTANCE`. Two more feed `dy9.a` to complete delegate bindings for `sectionProvider` and `rootProvider`. The comments make clear that ordering matters: `builder` feeds `writer`, `writer` feeds `handler`, and `defaultValue` must exist before `reducer`.

The problem is readability and consistency, not behaviour. `r5e.c` says nothing about what it does, and the related graphs I'm touching alongside this one are switching to `LazyFactory2.provider`. `LazyFactory2` already provides `create` for lambda-built providers in the app component. Leaving this graph on the old call would keep two spellings of the same idea in one layer.

I'll replace each `r5e.c(...)` with `LazyFactory2.provider(...)` one-for-one. The argument, the assignment target and the statement order stay untouched. I'm deliberately not restructuring anything. I won't inline locals, reorder the builder/writer/handler chain, or fold the delegate completions into their declarations. The comments document those orderings, and any change there risks a binding reading a null field. I'm also leaving the other wrappers alone. `ka20.a` and `lwj.a` appear elsewhere and have different meanings, and `dy9.a` is the delegate setter, not a memoizer. Only the memoizing call changes.

The thing I have to be sure of is that `LazyFactory2.provider` has the same contract as `r5e.c`. It must return something assignable to `r9w`, because the result is stored in `r9w` locals and fields. It must call the wrapped factory at most once and return the cached instance afterwards. It should probably be thread-safe in the same way. If `r5e.c` short-circuits when given an already-memoized provider, `provider` should too, though nothing in this file double-wraps as far as I can tell. Wrapping `INSTANCE` objects must still work, since those are plain factories. I still need to check `LazyFactory2` itself to confirm all of this before relying on it.

Other places need attention too. The services and component graphs get the same mechanical replacement. One comment there still says constant defaults "are wrapped with r5e.c", so its wording is worth updating for accuracy. Beyond that, I should search the project for any remaining `r5e.c` callers. Then I can decide whether the old helper stays for them or can eventually go.

For tests, I want to pin down that each converted binding still yields the identical instance on repeated `get()` calls, and that its underlying factory is invoked only once. Shared providers should still be shared. For example, `selectionProvider` is read both by `ServiceFactory` inside the tracker and elsewhere, and `collectionProvider` should see the same `collectorProvider`. The delegate bindings for `sectionProvider` and `rootProvider` must resolve to a working target after initialization. A graph-construction smoke test should build the screen component end to end and resolve the feed, repository and reducer bindings without errors. That shows the ordering-sensitive chain was not disturbed.